The phone number validator still depends on the project's in-house Observable2 type and a custom constant-function helper. Other classes such as the MyDrive facade, the Bluetooth helpers and the permission checker are moving to the standard RxJava types. This class should move with them, so that callers pass and receive RxJava observables and do not need adapters. Its comparison behavior must stay exactly the same.

Today compareNumbers builds an Observable2 by combineLatest over the normalized numbers() streams of both PhoneNumbers, mapping each pair through differs. It then composes an AnyOperator whose fallback comes from ObservableBuilder.constant(Boolean.TRUE). numbers() emits phone, work, mobile and other in that fixed order, and compareNumbers relies on that order. The signatures expose Observable2, so callers already on rx.Observable cannot use them directly. I will switch the imports to rx.Observable and rx.functions.Func1, change the return and local types, and use Observable.combineLatest and Observable.just. I will replace the constant helper with a plain lambda that ignores its input and returns Boolean.TRUE. I prefer the lambda to keeping a builder helper because the helper probably belongs to the old in-house API.

Func1 stays raw, which matches how the fallback is passed into AnyOperator. I still need to check that AnyOperator works as a Transformer for rx.Observable in compose. Callers of compareNumbers and numbers() also need checking for Observable2 types. A test should pin down that identical numbers with different formatting count as unchanged, and that a differing field counts as changed. It should also cover what happens when the comparison stream yields nothing, since the fallback is meant to treat that as changed.